Several Android framework calls in the profile and login code pass bare numeric literals instead of the platform's named constants: 0 as the shared-preferences mode and -1 as the activity result code. This makes the code hard to read and review. Replace them with the named framework constants without changing any behaviour.

In ProfileActivity, saveProfile opens the "user" preferences with getSharedPreferences("user", 0). onActivityResult checks resultCode == -1 to detect a successful return for request 100. Both values are right: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. But a reader has to know that, and the -1 looks like an error sentinel. I will write Context.MODE_PRIVATE and RESULT_OK, which ProfileActivity inherits through BetterActivity. The compiled values stay the same, so runtime behaviour does not change.

The same "0 as mode" pattern appears wherever preferences are opened: DeviceUtils, OtpSender, LoginOtpFragment, ProfileHelper and the logout branch in ApiRequest2. I will change all of them together so the code stays consistent. FullImageActivity has a similar literal, setVisibility(8), which becomes View.GONE. Any file that does not already import android.content.Context needs that import. LoginOtpFragment does, and ProfileActivity probably does too.

Since nothing observable changes, existing tests should pass as they are. At most, one test could confirm that a RESULT_OK return with request code 100 still clears addCreditPending.